Background work such as deleting a JalneTor entry is launched on the project's own dispatcher constant, whose meaning is unclear. The same holds in other view models and load targets. Each of these launches should run on the standard kotlinx.coroutines IO dispatcher, so that the threading intent is explicit and consistent across the app.

When the user confirms a delete, JalneTorActivity launches DeleteJalneTor in the view model's scope through CoroutineLauncher.launch. It passes Dispatchers.background, imported from a local coroutines package. Other call sites pass rh.q0_2.b or rh.Dispatchers.b in the same slot. None of these names says which pool it is. The work is disk or database I/O, so I want the well-known kotlinx.coroutines.Dispatchers.getIO() in that position everywhere.

I swap the import in this file to kotlinx.coroutines.Dispatchers and pass getIO(). The wrapper call stays as it is: the scope, the DeleteJalneTor continuation and the trailing 2 argument are all unchanged. Only the dispatcher argument changes, so launch semantics should hold, assuming the old constant was already an IO-style pool. That assumption still needs a look. Other files get the same swap, and I need to check whether anything still references the old constants. A test should confirm that the deletion still runs off the main thread and removes the entry.